The article page tests miss two behaviours. The comment count header should keep up as a reader posts several comments in a row, not only after the first one. Tapping share on an article that never loaded, for example because the backend is down, should do nothing harmful and must not close the page. Both need regression coverage so they cannot break silently.

The existing tests for NesMsgActivity open an article, post a comment or reply, and check what reaches the backend and the list. They do not check that the header in tv_eva_nums keeps counting across repeated posts, and they do not cover the page when the article fetch fails. The first test I add opens the comment box through tv_comment, types into edit_comment, and sends with tv_send. It waits with Hl.await until rv_eva's adapter holds one item, then repeats the steps and waits for two. After that it asserts that the header reads "评论（2）". Waiting on the adapter count, not on the header, keeps the test from racing the network callback. The assertion then shows that the header tracks each post rather than being set once.

For the share case I stop BackendServer before opening the activity with the article id. I wait for a toast, since a toast is probably how the failed load shows itself. Then I click iv_share and iv_msg_share. The risk is that the share path reads article data that is null and either crashes or finishes the activity. I assert that page.isFinishing() is false, and the test fails outright on a crash. This needs a new import of assertFalse. A search history test elsewhere gets similar coverage of its own.